Deepslate dripstone is backed by its own block class, a near-copy of the stone dripstone logic. The two copies can drift apart: a fix to tip growth, waterlogging or cauldron dripping in one does not reach the other. Deepslate dripstone should act exactly like stone dripstone, keeping its own look and its 2.5 hardness. It should still fill cauldrons with water or lava from under its tips, and its columns should stay separate from stone ones.

Right now `DEEPSLATE_DRIPSTONE` builds a `DeepslateDripstone` with deepslate map colour, hardness 2.5 and the same other properties as stone dripstone. `AbstractCauldronBlockMixin` calls that class's own `findStalactiteTipAboveCauldron` and `getCauldronFillFluidType`, in a separate check from the stone one. So the mixin needs two full sets of static helpers that do the same thing. The only real difference between the blocks is their properties, and the registry already sets those.

I'll register deepslate dripstone as a `StoneDripstone` with the same property chain. Columns must still join only blocks of the same kind, so the logic can't hard-code one block. The tip search above a cauldron needs to be told which block to follow, and the mixin will pass `BlockRegistry.DEEPSLATE_DRIPSTONE.get()`. The fluid lookup is called without a block, since it probably only reads what sits above the column's base. Both checks stay independent, so a stone tip and a deepslate tip can still each deliver to the same cauldron in one tick. I'm not adding a subclass just to give it a name, because the registry only keeps it as a `Block`.

With the deepslate class gone, anything else that still refers to it needs a look, such as data generation or other mixins. The import goes from this file too. A test should check four things: a deepslate stalactite under water and over a cauldron fills it, a mixed stone/deepslate stack doesn't merge into one column, stone dripstone still works, and deepslate still breaks with hardness 2.5.